WearKitAPI's connection accessor is moving, and the other SDK managers (dial, bonding, BasicCall) are switching over. EPOManager still uses the old getConnection(), so it falls out of step. EPO upload and cancel should work through the same connection path as the rest.

EPOManager reaches the connection in two places. sendFileMessage builds a file body with 0x23 on CHANNEL_2AE0 and hands it to sendFileMessage on the connection. The cancel path first stops downLoadEpo. If leCall is non-null, it then sends a CANCEL_FILE command on 2AE3 with a one-byte reserve of 5, cancels leCall and nulls it. Both calls go through WearKitAPI.getConnection(). DialApiManager, BondWearApi, IDialCallAPI and BasicCall are all moving to WearKitAPI.wz(), whose short name is unclear but which serves the same role. If this file keeps the old accessor, it probably breaks the build or leaves two ways to reach the connection.

I could keep getConnection() as an alias, but mixing the two invites drift, so I change both call sites and leave the message payloads alone. I still need to confirm that wz() returns the same shared connection instance, so that callbacks and leCall cancellation behave as before. I also need to search the remaining files for any leftover getConnection() calls. A test should check that an EPO upload still reaches sendFileMessage, and that cancelling an in-flight upload still sends CANCEL_FILE with reserve 5 and then cancels the call.